The theme list fragment still opens its list-hint dialog through a project-local popup builder, and it fills its adapter through an unreadable method name. Across the app, dialogs are moving to the XPopup library and adapters to their standard calls. This screen should do the same, so it matches the rest and is easier to read and maintain.

Today `showListHintDialog` builds a `ThemeListHintDialog` through `Popup.DialogBuilder(activity)`, with `setCancelable(false)` and `setCustomDialog(...)`. The list-loading path hands `newData` to the adapter through a method whose name is unclear. Neighbouring screens are switching to `XPopup.Builder`, using `dismissOnBackPressed(false)` and `asCustom(...)`, and to adapter `setList`. I'll make the same change here. I'm swapping the `unnamed.Popup` import for `com.lxj.xpopup.XPopup`. The empty-view handling after the list load stays as it is.

One catch is that `setCancelable(false)` does not map one-to-one. `dismissOnBackPressed(false)` only blocks the back key, so an outside tap may still close the dialog unless the default forbids it. That needs a check. `asCustom` also expects an XPopup view type, so `ThemeListHintDialog` probably has to extend one, and that class needs a look. A test should confirm the hint shows only when the list is non-empty and the preference allows it, and that back does not close it.